When a task is completed and the user's task list then contains a download_game task, the games in that download task do not get linked to their game details. The entry keeps no details, so the download task cannot show the games it asks the user to install. After a completion refresh, every game listed under the download task should carry the details whose absId matches its own. Every game in a batch should be requested, however large the batch. The collected detail list should contain only the details that matched a game.

In TaskListFragment, findDownloadTask takes a taskMap parameter, but its loop walks the downloadTasks field instead. Its own comment says the same. So when a TaskCompleteEvent arrives with a fresh map from UsrTaskManager, the lookup runs against whatever downloadTasks held before. A download_game task that appears only in the new state is never found, and its objList is never matched to details. The fix is to loop over taskMap, the map the caller actually passed. Updating downloadTasks before the call would only hide the problem.

The matching loop has a second fault. For each SpecialTaskModel it adds every gameDetail it visits to tempModelList, before it checks the absId. So the list fills with unrelated and duplicate details. The add belongs inside the match, next to setGame and before the break.

The executor also loses work. It is a ThreadPoolExecutor with 3 core threads, a maximum of 5 and a LinkedBlockingQueue bounded at 20. The existing comment admits that a further execute throws RejectedExecutionException, the surrounding catch absorbs it, and the later games are never requested. An unbounded queue means every GameDetailTask in the batch is queued and each game is requested. With an unbounded queue the pool probably never grows past its 3 core threads, which is acceptable for these requests. I'll update both comments so they describe the new behaviour.

There is a lifecycle change too. The handlerThread quit currently sits in the teardown that also clears gameDetails, probably onDestroyView. I'll move it into an explicit onDestroy, so the background looper outlives a view teardown. In the view teardown I'll destroy tencentAdManager and null it. I should check that nothing else relies on the old ordering.

The test should pin the completion path directly. It starts TaskActivity with only sign_in and active_in_app in the task states, then waits until taskAdapter exists. It then puts a download_game task holding two games, g1 and g2, into the same map and posts a TaskCompleteEvent. It idles the main looper with a bounded poll until both games have a game attached. It asserts that each getGame() is non-null and carries the matching absId. The details probably come from the local test server. If so, the absIds have to be ones it answers for, which still needs checking. Because the download task is absent at setup, the test fails against the stale downloadTasks lookup.